Each Robolectric test currently does its own setup. It resets the stub server, registers a user through a register helper written in that test (several tests even import one helper from another test class), stores the Uid under "InsertID" and builds the main activity. This setup is copied with slight differences in every file. Tests should share one way to register users and open the main activity as a signed-in user.

Today photoTabUploadsPublicAlbumPhoto calls AppServer.reset() itself. It then uses the static register from GuideViewDoorTest with a name, password, mobile and pcode, writes the returned uid into SharePreferenceUtil under "InsertID", and builds APPMainActivity through Robolectric. IncomeMoneyFragmentTest, IndexFragmentTest and SignedIn each have their own version of this, with different signatures and transports. Some post a form over HttpURLConnection, and one starts a RequestRunnable on a thread. That is why this test reaches into an unrelated test class for its register.

I want these pieces to come from AppTest: a register(name, fields...) that returns the uid, and a host(uid) that signs the user in and starts the activity. The server reset then probably belongs in AppTest's per-test setup and not in each test, which still needs a check. In this file the setup becomes register("erin") and host(uid). The mobile and password were never asserted here, so the extra fields can go.

The other test classes change the same way and drop their local helpers and imports. What has to hold is that the photo-tab upload still opens its intent and stores a public-album TablePhoto for the new uid.